When the app opens on the 29th, 30th or 31st, moving to the previous or next month in the monthly schedule calendar can skip a month or land on the wrong one. The shorter month overflows into the one after it. The arrows should always step exactly one month.

The CalendarAdapter constructor keeps the Calendar it is given as `month` and rebuilds the grid from it in refreshDays(). That Calendar probably starts at today, day of month included. CalendarView moves it a month at a time. If I am right that the move is a lenient set or add on the month field, then a day like the 31st carried into a 30-day month, or into February, rolls over into the month after. The grid and dayString then show the wrong month.

I'll pin the shared Calendar to day 1 once, in the constructor, before the first refreshDays(). The 1st exists in every month, so no move can overflow. I won't clamp at each arrow press, because the anchor is shared, so one fix covers every caller. The grid only needs the year and month anyway. selectedDate is formatted from a fresh Calendar.getInstance(), not from `month`, so today still starts out selected. I also need to update the class comment to say the month is kept on its 1st day. A test should start the clock on a 31st, step back and forth with the arrows, and check the month each time. ScheduleTest's goTo and day helpers, which read `a.month`, fit that.